AlleVexNavigationViewModel declares its resultCode and navigationEvents holders with an unclear type, t_2, imported from androidx.lifecycle. Readers can't tell what the fields are or how to observe and post to them. The fields should use the standard lifecycle live-data holder type, so the class reads clearly and matches the public API.

The view model already extends ViewModel. Its two public fields, resultCode (Integer) and navigationEvents (Unit), are typed and constructed as t_2, imported from androidx.lifecycle. Since they are mutable holders that are created once with the view model and carry values, the fitting public type is MutableLiveData. Other view models such as SessionStatusViewModel and StateViewModel get the same treatment, with i0_2 becoming ViewModel as well. So I'm swapping the import and both field declarations, and keeping @NonNull and the eager initialization as they are.

I could have typed the fields as LiveData to keep them read-only from outside. But callers probably set values on them directly, so narrowing the type would break those calls, and I keep MutableLiveData. Any code elsewhere that refers to these fields as t_2 still needs a look. A test should check that both fields are non-null on construction and that a value posted to resultCode reaches an observer.